The API methods used for match reservations have misleading names. The call that renews a held reservation is named as if it cancels it. The call that gives a reservation back is named as if it deletes the user's account. Callers and readers misread what MatchManagerImpl does. The names should say what the calls actually do.

In MatchManagerImpl, once the start time is before clock.now(), the manager calls api.cancelReservation(offerId, RESERVATION_DURATION). It takes a duration and returns MatchReservationInfo, and the existing test checks that the reservation id stays the same and the expiration does not move earlier. So it is really an extension. After clearReservation(), the manager calls api.deleteAccount(offerId), which takes an offer id and only gives up the reservation. Its interface parameter is even named "id". Both names misdescribe the behaviour and invite misuse.

I am renaming rather than adding wrapper methods, so the wrong names do not live on. The new names are extendReservation and releaseReservation, with the parameter named offerId. This touches the OneTodayApi interface, OneTodayApiImpl, both call sites in MatchManagerImpl, and the RESERVATION_DURATION javadoc in MatchManager. The test that calls cancelReservation also changes. It should still check that the extension keeps the same reservation id with an expiration at least as late as before. Other implementers or mocks of OneTodayApi probably need the same rename.